The COP drawer view model factory names its three caller-supplied values listingId, offerSuggestionPrice and buyingPower. The values it actually carries are a property id, a home price and a down-payment URL, so those names mislead anyone who wires up the drawer or reads the factory. The class comment repeats the wrong names too. The caller-facing names and the documentation should describe what is really passed: property id, home price and dp URL. Nothing about what gets built or how it is built should change.

Today CopLDPDrawerViewModel_Factory takes a Long, a Double and a String from the caller through get. It forwards them, unchecked and after the four provider-supplied dependencies, through newInstance into the CopLDPDrawerViewModel constructor. The assisted CopLDPDrawerViewModel_Factory_Impl.create passes the same three values straight to get. Nothing inspects them, so the problem is only naming. These values are probably the property id, home price and dp URL the drawer works with, and calling them listingId, offerSuggestionPrice and buyingPower invites callers to pass the wrong data.

I will rename the three parameters to propertyId, homePrice and dpUrl in get, in newInstance and in the Impl's create. I will also correct the class comment so it names the same three values. The types and their order stay as they are: Long, Double, String, placed after statsDUseCase, loginManager, copUseCase and savedSearchUseCase. Existing call sites keep compiling and keep passing the same slots. I will not reorder or retype anything, because the existing comment says this order must stay in step with the view model constructor. I still need to check that the constructor's own parameter names match, and probably update them if they do not.

Because the three types are distinct, a mix-up among them already fails to compile, so the rename adds clarity and no new check. The boxed Long and Double and the String still pass through unchecked, so nulls still reach the constructor as they are. A test should call create with a specific id, price and URL, including nulls, and assert that the built view model receives each value unchanged in the matching slot.